The result code constant in FriendDetailsActivity is spelled with a zero in place of the letter O, which makes it easy to mistype and hard to find by search. It should be renamed to the intended spelling. The value returned to callers must stay the same.

The activity declares a public static result code of 100 whose name uses the digit zero where the letter O belongs. It is passed to setResult in two places, both together with the "userid" and "isfollowed" extras. One is in the click handler branch just before the friend_follow case. The other is in the back-press path at the end of the class. I am renaming the constant to its proper spelling and updating both setResult calls. The value 100 and the extras stay as they are, so a caller checking the numeric result code still works.

Because the field is public, other classes may refer to it, probably a caller's onActivityResult comparing resultCode. I need to search the project for the old name and update any such use, or the build breaks. Keeping a deprecated alias is possible, but for a plain typo a clean rename is simpler. A test should confirm that both the back button and the back view return 100 with the userid and isfollowed extras.